The screen designer needs two more guarantees pinned down. First, when a .scr file cannot be parsed, for example because it is cut off halfway, the editor must not open it as a blank screen. A blank screen that is later saved would silently wipe the user's file. The editor should refuse to open, and the file on disk must stay byte-for-byte as it was. Second, dragging a shape into a group must be fully reversible: undo puts the shape back on the screen at its old position, and redo puts it back in the group.

Today the screen editor test moves an Edit shape into a Group by dropping it 30 right and 40 down of the group's inside corner. It then checks that the screen holds only the group, the group holds the edit, and the edit sits at (30, 40). It saves, closes and reopens to check the position survives. Nothing checks the command stack. A reparenting command that forgets the old parent, index or coordinates would pass this test and still break undo. There is also no test for opening a damaged screen file. That is the riskier case: a loader that swallows a parse error and returns an empty model would show an empty designer, and the first save would overwrite whatever was left of the user's data.

For undo/redo I record the edit's x and y right after it is created, before the move. After the move and its existing checks, I run the command stack's undo on the UI thread. Then the screen's shapes should be the group followed by the edit, in that order, matching where the edit sat before the move. The group should be empty and the edit should be back at its recorded position. After redo, the group should hold the edit again. The later save-and-reopen check stays in place and runs after redo, so it also shows that the redone state is what gets saved. Checking the exact order of the screen's shapes is deliberate. A naive undo might append the shape at the end, and that is only correct here because the edit was created last.

For the unreadable file I write the first half of the empty-screen template into a new project, which leaves a truncated document. I open it through IDE.openEditor instead of the test helper, because the outcome I accept is either a PartInitException or some part that is not a ScreenEditor. The test should not depend on which of the two the platform produces. The assertion that matters most is that the file's contents on disk, read as UTF-8, still equal the truncated text afterwards.

This fits a wider pass on the same concern. The information-object, increments and generator tests are gaining similar checks that unreadable or stale files are neither silently replaced nor left stale. Whether the screen loader already reports parse failures, or still needs to be changed to do so, is something I still have to check. This test will show which.